The markup parser's state machine is hard to follow because two of its local flags have names that misdescribe what they track. The counter used while reading an attribute value is called attrValueChars, though it only ever holds 0 or 1 and records whether an unquoted value has begun. The flag used in declaration handling is called tagStartQuote, though it records whether the parser is still at the first character after "<!" and so may be entering a comment. There are also stray numeric character-code comments. This is a cleanup for readability, and parsing behaviour must stay exactly as it is.

In the attribute states, attrValueChars is reset to 0 when state 4 sees '='. State 5 reads it to decide whether a quote opens a quoted value, because a quote only counts when no value has started yet. It is set to 1 on the first non-whitespace character of an unquoted value. When whitespace follows a started value, the value is closed, the parser returns to state 3, and the flag is reset. Nothing ever counts characters, so it is a boolean kept in an int. I am renaming it valueStarted and keeping it an int. Changing the type would mean touching every comparison, and this pass is meant to change names only, with no risk to the logic.

In state 9, the one that skips declarations, tagStartQuote is true on entry. It is set back to true when '>' returns to text and again after a "--" is recognised. It is cleared on any other character. A "--" only enters comment state 10 while the flag is still true, meaning it has to appear at the start of the declaration. Nothing here concerns quotes, so atDeclarationStart states what it actually checks.

I am also dropping the "// 60" after case '<' and the "// 45" near the "<!--" test. The character literals already say what those numbers meant. These edits fit the wider tidy-up elsewhere, where literal 10 becomes '\n' and vague parameter names are replaced. Both variables are locals of this method, declared near the top, so nothing outside the method has to change. I still need to check that no other branch or comment in the method uses the old names.

Behaviour must not change. A useful test would feed the parser unquoted attributes with surrounding whitespace, quoted values using both ' and ", a quote inside an unquoted value, "<!--" comments, and declarations such as "<!DOCTYPE" that contain "--" after the start. The test should confirm that the same events and attribute values come out as before.